Synchronising a new observer on this CofDataReader is unreliable. Only part of the cache is examined on each pass. A disposed instance that is taken successfully is never reported to the observer as deleted. Samples without valid data can keep the loop going indefinitely. A DataReaderException leaves the current loan outstanding. Instances created while other observers are being synchronised are not remembered as known. Calling readInstance from an observer callback should fail cleanly without touching the read lock, and the performance counters should not report a read for an instance that was only taken. All of these need fixing so that observers receive a consistent picture.

The new-observer synchronisation reads the cache in a loop. Each call reads at most 10 samples, in any sample, view and instance state. The loop stops on NO_DATA, when a take of a disposed instance fails, or at the first sample whose handle is already in knownHandles. A read leaves samples in the cache, so on a later pass the reader returns to samples it has already seen. With a batch of 10, a cache larger than that is handled piecemeal, and the "already known" test does the work of ending the loop. I want each call to return the whole cache, so I am setting sampleSize to -1, which is the unlimited length.

That termination test has a hole. Samples without valid data are never put into knownHandles, so a cache that holds only such samples, or whose tail does, never meets a known handle. The loop can then keep reading them. I will track the handles met without valid data in a local set. When add reports that a handle is already present, the read has wrapped round and the loop stops. This fits the existing continueLoop flag and needs no second exit path.

The disposed-instance branch has a real bug. It takes the instance and sets continueLoop to false only when the take fails. After that, it removes the handle from knownHandles and adds it to deletedNewObs only inside an if on !continueLoop. So a successful take never notifies the deletion, and the only case that does is the failed one, which is backwards. The removal from knownHandles and the notification should happen whatever the take returns.

Both synchronisation methods catch DataReaderException and rethrow it without returning the loan. Only the Throwable branch returns it. I will give the DataReaderException branches the same guarded return_loan, checking that dataSeq is not null, its value is not null and its length is greater than 0. The exception itself is still rethrown unchanged. I am keeping the two catch blocks separate so DataReaderException is not wrapped. The comment on the Throwable branch also needs to say that the rethrow comes after the loan is returned. In the method that synchronises other observers, a created sample goes into createdOthersObs but never into knownHandles. A later pass would then treat it as new again. I will also record it in knownHandles with info.disposed_generation_count, the same value the table holds elsewhere.

In readInstance, the check for a call from the callback thread sits after readMutex.lock(). synchronizeFirstObserver calls observers while it holds readMutex. Depending on how that lock behaves when the same thread takes it again, a call from a callback could block or re-enter instead of being refused, so this needs a look. Moving the callBackTheadId comparison before the lock makes the refusal independent of the lock. Outside callbacks the id is 0 and no Java thread id equals 0, so normal callers are unaffected. One more small fix: in the PERFO_DEBUG_RDI counters, the first take of an unseen handle sets readMap to 1. It should set 0, because nothing was read.

Tests should cover a cache holding more samples than the old batch size, and a cache holding only invalid-data samples, where synchronisation must finish. A disposed instance whose take succeeds must show up in the deletion list and drop out of knownHandles. When the reader throws DataReaderException during synchronisation, the loan must be returned. A readInstance call from inside a callback must throw DataReaderException without blocking. An instance created during synchronisation of other observers must not be reported as created a second time.